The keyboard touch listener in the search screen calls a null-check helper and a LiveData method whose names are unclear and that only resolve against a private, non-standard API. It should use the standard Kotlin runtime and AndroidX LiveData API so the module builds against the normal libraries, with touch behaviour unchanged.

Right now `onTouch` takes the captured `MainContentPresenter`, null-checks it with `Intrinsics.g(owner, "this$0")` from an `intrinsics` package, then calls `busyLive.i(Boolean.TRUE)` on the view model, and returns false so the touch stays unconsumed. The other listeners in this package and the view models are moving to `kotlin.jvm.internal.Intrinsics` and real `MutableLiveData` names, so this file has to follow. Otherwise it will not compile once the old imports are gone.

The null check maps directly to `checkNotNullParameter` with the same argument order and message. The LiveData call is the real decision. Elsewhere `j` is replaced by `setValue` and `i` by `postValue`, so I keep that pairing and use `postValue` here, not `setValue`. That keeps the existing asynchronous behaviour. Because of it, observers see TRUE only after the main looper runs, not inside `onTouch`. A test should touch the view, idle the main looper, then check that `busyLive` holds TRUE and that `onTouch` returned false.